The generated view binding classes, including MaoxianacitivityBinding, still put an explicit cast in front of every findViewById call. With a generic findViewById those casts are redundant, and they clutter each lookup. The wanted result is that every binding class assigns lookup results straight to typed locals, without the casts. The missing-ID behavior and the messages must not change.

In MaoxianacitivityBinding.bind, each view is fetched from rootView by setting id to the R.id constant, calling findViewById, and then breaking out of the missingId block when the result is null. The views are the fl_home FrameLayout, the four RadioButtons rb_1 to rb_4, and the rg_home RadioGroup. Every result is cast to its declared type even though the local already has that type. findViewById is probably the generic form that infers T from the assignment target, which would make each cast redundant. I will drop the casts and keep the declared types, so the inferred type stays exactly what it was. I am not switching to var or a plain View, because either would change what the constructor receives.

The lookup order, the null checks, the id tracking for the exception message, and the existing comments all stay the same. The type check does not go away: the unchecked generic cast still fails with ClassCastException once the value reaches a typed local. The same cleanup applies to the sibling binding classes, for example PkStartPopupwindowsBinding and NewActivityAAboutBinding, and I will check the remaining ones for consistency. A test should confirm that binding a complete layout still returns the same views, and that a layout missing rb_3 still reports that id.